The client-side DTO creator factory for the EHR group hardcodes its numbers: the group version is returned as 220, the creator table is sized as 28, and each creator sits at a literal index from 3 to 27. These values are supposed to match the shared EHR DTO dictionary, but today nothing ties them together. Adding a DTO kind or bumping the build version means editing this factory by hand, and a mismatch quietly breaks lookups or version checks. The factory should take its version, table size and per-kind indices from the shared dictionary, so both sides stay in step without manual copying.

Right now `getDtoGroupVersion` returns the literal 220, and `initDtoHolders` allocates `dtoCreators` with the literal size 28. It then fills 25 slots, indices 3 through 27, each at a hand-typed number, and registers the same instance in `dtoCreatorsMap` under a string name. The comment already admits the fragility: the size is "the highest index used (27) plus one", and index and name must be changed together. Every one of those numbers duplicates information that should live in one place, and the shared `DtoDictEHR` class is that place.

The cause of the risk is plain duplication. If the dictionary gains a kind, renumbers one, or moves its build version, this factory keeps the old numbers. Then the array is too short, a creator sits in the wrong slot, or the version handshake disagrees, and none of that fails at compile time. Reading the constants directly from `DtoDictEHR` removes the copy. The version becomes `DtoBuildVersion`, the size becomes `DtosSize`, and each slot uses the per-kind constant with the matching name, such as `EhrPatientDto` or `AssociationDto`. I also rewrite the size comment so it describes `DtosSize` and no longer cites a specific highest index.

I considered other routes that the code itself invites. One is to compute the array size from the largest index actually assigned. That still leaves the indices as literals and only hides the sizing problem. Another is to drive the whole registration from a loop over names. That would need the dictionary to expose name-to-index pairs, which I would have to confirm first, and it would make the wiring harder to read. Keeping the explicit per-kind assignments and only swapping the literals for named constants keeps the structure familiar and keeps the diff reviewable. I am also leaving the map keys as string literals. They are the public lookup names, and I should not tie them to an identifier I have not confirmed.

The main edge case is that the constants must reproduce today's behaviour exactly. I need to check in `DtoDictEHR` that `DtoBuildVersion` is 220, or is the value the server side really expects, and that each per-kind constant equals the index currently used. For example, `EhrPatientDto` should be 15, `AuthorMetadataDto` 27 and `PatientContentDto` 3. `DtosSize` must exceed the largest of them, or an `ArrayIndexOutOfBoundsException` moves from compile-time-invisible to runtime-visible at startup. Slots 0 to 2 stay null today, which is probably deliberate: they are reserved or belong to another group. I should not fill them, and I should check that callers still tolerate null entries.

Only this file needs editing. It gains an import of `com.melvitro.cldtoehr.shared.DtoDictEHR`. The dictionary itself is reused as it is, although I should confirm that its constants are compile-time `int`s so array indexing stays cheap and clear.

A test should pin down several things. `getDtoGroupVersion` must equal `DtoDictEHR.DtoBuildVersion`. After `initDtoHolders`, `dtoCreators` must have length `DtosSize`. For every registered name, `dtoCreatorsMap.get(name)` must be the same instance as `dtoCreators` at the dictionary's index for that kind, and it must be of the expected creator class. It would also help to assert that exactly the 25 expected slots are non-null. That way an index collision between two constants, which would silently overwrite a creator, shows up as a failure.